The J30 convert tests save cube data and register their model under the number J30M with ids in the 3000000000xxx range. Those ids and that model number probably also appear in other test fixtures that share the same in-memory store and cube, so results can depend on which tests ran first. The conversion test and the leaf-org calculation test need their own model number and id range, distinct from any other suite. Then they can run in any order, alone or together, with the same outcome, and their assertions check only their own data.

Today J30ConvertTest identifies everything by the model number J30M and a family of long ids starting with 3000000000. The cell helper saves its FMONEY value through OlapServiceHelper.saveData into cube "J30M". The PARAM JSON hard-codes the model, currency, entity, year, period and scenario ids under that prefix. The two tests pass 3000000000001 to the getModelNumber service before building a CvtContext or an ExecuteContext from the same ids. Nothing in the file keeps these values apart from any other suite's.

The trouble is that 3000000000001 looks like a generic first id, and J30M is a generic model name. I expect another fixture, probably the J29 data that J29Store serves or another J30 suite, to use the same number or the same ids. If so, the getModelNumber registration or the saved cube cell of one suite can bleed into another. An assertion like ctx.willBeConvert() or the "ends with null" check on the mcCalculate output then depends on test order, not on what the test set up. I still need to confirm which suite actually shares these values.

I am giving this suite its own namespace instead of clearing the store between tests or adding teardown. Cleanup would have to know every structure that saveData and the service launcher touch. A distinct model number and id prefix is local, keeps the existing flow of each test unchanged, and matches the pattern the ids already follow: a fixed prefix plus a short dimension-specific suffix (101 for Entity, 131 Year, 141 Period, 151 Scenario, 161/162 for currencies, 001 for the model). I will move the prefix to 3030000000 so the "30" echoes the suite, and rename the model to J30C for convert. Member codes like O1, FY2024, M_M01, MRpt, CNY and USD stay as they are. Only the numeric ids and the model number move.

Consistency is the main edge case. Every place must agree on the same model number and id: the cube name in cell, the model and fixScopeParam entries in PARAM, the cvtCurrency id, the SimpleVo values for CvtContext, the getModelNumber argument in both tests, and every SimpleItem in the ExecuteContext. One leftover 3000000000xxx value or a stray "J30M" would make the context point at a model that the test never registered. That would probably fail quietly, for example willBeConvert returning false, not with a clear error.

Beyond this file, the fixture that J29Store.data("j30", "J30_convert") returns has to describe the same model and members. Its ids and model number must move to 3030000000xxx and J30C as well, or the rate scheme lookup in ExchangeQueryService and the rule run in McCalculateMsService will not find their dimension members. I still need to check that data and any other helper that might hard-code J30M. I also need to confirm that no other suite already uses the 3030000000 prefix or J30C.

The tests themselves keep their assertions: the balance convertor must convert the CNY cell at the closing rate of the preset scheme, and a single leaf-org mcCalculate must end its output with null and record the org as calculated. What I want them to pin down now is independence. Each should pass when run alone, when run together, and when run next to the J29 suites in either order. A quick check is to run the whole test group twice in a different order and see the same results.